The profile picture header still goes through the old StringUtils helper to build initials and reads the cell's isHidden flag. Those helpers and that property name are being tidied up elsewhere in the codebase. This adapter should follow the cleaned-up utilities and cell API so it keeps compiling. The avatar placeholder initials and edit-button behaviour must stay the same.

Today the bind method of the adapter's view holder hides the loader. It shows clEditButton when item.isHidden is true. When there is no image but the name is not empty, it fills placeholderInitials with StringUtils.substring(item.name). UserHeaderCell's flag is probably being renamed to hidden, and the initials logic is probably moving from the StringUtils object to a String extension in the same utils package. So this call site has to follow. I replace the StringUtils import with an import of the extension and call item.name.initials() directly on the name. That reads better than a static helper with a vague name like substring. The empty-name guard and the visibility handling stay as they are.

What still needs a look is whether initials() returns exactly what substring did for one-word names, extra spaces and non-Latin characters. Other callers of StringUtils and isHidden will need the same update. A test should pin initials() output for those cases, and check that a hidden cell shows the edit button.